On the zshx list screen, pulling to refresh while offline shows the "check network" toast, but the refresh spinner keeps spinning forever. A request error that arrives after the view is gone can crash the screen. After a successful reload, items selected from the old data stay selected. The screen should stop refreshing offline, ignore late errors safely, and start each reload with an empty selection.

Today getZshxList checks CommonUtils.hasNetWorkConection. When offline, it only shows a toast and never calls swipeToLoadLayout.setRefreshing(false), so a pull-to-refresh spins with no end. The comment even says the indicator is not reset. I'll stop the refresh in the offline branch and update the comment to match. In the _onError callback, the request can come back after the fragment's views are torn down, and swipeToLoadLayout is probably null by then. I'll return early on null before the toast and the setRefreshing call, so nothing touches a dead view or context. The success path likely deserves the same look.

On success the code replaces dataList, adds the new items to the adapter with addItems, then unchecks cbSelectall. Per the comment, that listener clears the old selection only if the box was checked. If the user picked items one by one without ticking select-all, selectList keeps references to the old data. Clearing selectList right after the new items load covers both cases. Tests should check three things: the offline path ends refreshing, a late error with a null layout does nothing, and a reload after a partial selection leaves selectList empty.